Tapping a medal that can be lit on the medal wall lights it on the spot: the app calls the server's one-key lighting endpoint instead of asking what lighting the medal would take. It should first fetch and offer the gifts the medal needs, with their total price, and only send them when the user presses the offer's send button.

GetMedalTask takes the medal id, user id and room id and calls HttpApi.litUpMedal, which goes to onekey_litup_medal.php. It then reads errno, name, image, id, the gift list and sumgold into the map for task 12, which feeds the one-key dialog. So the request meant only to build the offer is the request that actually lights the medal. The fix is to point the task at litup_medal_gifts.php through a new HttpApi.litUpMedalGifts that takes the same three parameters. The response handling stays as it is: errno starts at -1, and an unsuccessful, non-200 or empty response returns early. Lighting in one go then belongs to the dialog's send path, probably GiftListTask, which still needs a look to confirm it hits onekey_litup_medal.php with the medal id.

The class comment has to say this split. The medal-wall test should expect litup_medal_gifts.php, carrying medalid and userid, when a medal is tapped. It should check that the offer dialog appears, and that only pressing sendout_button sends onekey_litup_medal.php with medalid 8. The refusal case, such as errno 7 with "not now", should still show the reason, now served from the gifts endpoint.